PrBudgetAdapter and its BudgetViewHolder declare their superclasses as RecyclerView.g and RecyclerView.a0. RecyclerView has no members with those names, so the class does not compile. Both should extend the real RecyclerView adapter and view holder types so the budget list builds and works again.

Right now PrBudgetAdapter extends RecyclerView.g, typed on its BudgetViewHolder, and BudgetViewHolder extends RecyclerView.a0. What these short names were meant to be is unclear. What matters is that RecyclerView does not expose them, so the class cannot compile. The overrides inside, such as onCreateViewHolder returning a new BudgetViewHolder, are written against the normal adapter contract. So the fix is to name the superclasses RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter PrBudgetAdapter.BudgetViewHolder. I am not adding wrapper classes or aliases, because the method bodies already match the standard API.

The same mistake appears in the sibling adapters: PrListAdapter, SQItemsAdapter, SQRevisionAdapter, PJCRevisedEsAdapter, POInvoiceMainAdapter, PaymentMainAdapter, FromReqAdapter, PrQuotesAdapter, SQMainAdapter and PurchaseMainAdapter. They get the identical rename. After that I still need to search the project for any other references to RecyclerView.g or RecyclerView.a0. For testing, the module should compile, and binding a small budget list should inflate the rows without errors.